On the BM check-in/out photo screen, rotating the device or having the process reclaimed while the camera is open loses the selfie that was just taken, and the screen opens the camera again as if it were new. The user has to retake the photo. The photo in progress, or the one already captured, should survive recreation so that the user can go on and submit. The Sales, PC and leave-certificate photo screens behave the same way and need the same fix.

Right now onCreate calls initObj, which builds a new CustomCamera and always calls actionTakePhoto. This happens before the extras such as storeName, storeId, location and actionId are read. When the activity is recreated after rotation or process death, the new CustomCamera does not know the pending file the camera app is writing into, nor the imageFilePath of the photo already taken. The camera then launches a second time. So there are two problems: the result goes to a camera that no longer knows its target file, and the user is sent back into capture. I will pass savedInstanceState into initObj. I will only call actionTakePhoto when it is null; otherwise the camera object restores its state. An onSaveInstanceState override will ask CustomCamera to write pendingFile and imageFilePath into the Bundle. It is simplest to keep that state inside CustomCamera, rather than have each activity store paths itself, because the same four activities share it. The order of calls in initObj must stay as it is, since the title code still depends on actionId being set there.

A test should rotate the BM photo screen after a capture. It should check that no new activity starts, meaning the camera is not opened again. It should then submit and confirm that BmSendDetailActivity is reached, which shows the restored photo is used.